When I tap an item in a grid that shows only one kind of media, such as only photos or only videos, the slide viewer often opens on the wrong item. It should open on exactly the item I tapped and page through the same set of items the grid listed.

Right now MediaSlideActivity builds its pager cursor with MediaQuery.queryCursor using MediaType.ALL, the bucket id and the sort preference. It then treats the "image_position_num" extra as an index into that cursor. That position comes from the grid in MediaSelectionFragment, and the grid may be showing a narrower type. Once images and videos are interleaved in the ALL cursor, the same index points at a different row. So the viewer opens on the wrong item, and swiping also passes through items the grid never showed.

The fix is to query the same media type the grid listed. That means MediaSelectionFragment has to send its getMediaType() along as a "media_type" extra. I read it back with getSerializableExtra and cast it to MediaType. The sort and bucket are already passed through, so filtering the same way should make the indexes line up.

One edge case: if some other caller starts this activity without the extra, the type will be null. I still need to check how queryCursor handles that. A test should open a filtered grid, tap an item past a spot where the types interleave, and confirm the viewer shows that same item and that the pager count matches the grid count.